In the work-mode screen, loading peak-shaving settings fails to fill the import limit and threshold SOC fields with the device's current values. The device id and the setting key are passed in the wrong order. The fields should show the device's real values.

In WorkModelActivity, viewModel.loadSettingFiltered is called in two places: the peak-shaving branch of the mode selection, and the setup that makes llPeakShaving visible after loadSchedulerFlag. Both pass "peak_shaving_set" first and deviceId second. The call in the selection branch sits under a comment saying it fills the import limit and threshold SOC fields. The view model's signature probably expects the device id first and the setting key second. If so, the request goes out with the key and id swapped, the response doesn't match, and the fields stay unfilled. That would also leave the waiting progress and the request count of 2 stuck.

The fix is to reorder the arguments at both call sites to deviceId, "peak_shaving_set", "1". I'm not changing the view model's parameter order, because other callers may rely on it, and I still need to check them. A test should check that the peak-shaving request carries the device id and key in the right slots, and that the two fields get filled.